On a device whose language uses a comma as the decimal separator, such as German, the limit-price plus/minus buttons on the trade tab put a comma into the price field. Stepping the price again then goes wrong. The buttons should always produce a dot-separated price, whatever the device locale.

In TradeFragment, both the increase and decrease handlers change priceLimit by 0.001f. They then write it back with String.format("%.3f", priceLimit), which uses the default locale. Under Locale.GERMANY, 99.501 comes out as "99,501". The next click reads the field back and probably parses it as a dot-decimal number, so the second step either fails or starts from a wrong value. The server side presumably expects a dot as well. Passing Locale.US to both format calls fixes this at the source, and the text stays exactly as it is today in English locales. I prefer that to making the parser accept commas, because the field's content then matches what users type with the numeric keypad and what the order request sends. I still need to check any other String.format calls near the price and quantity handling.

The test sets the default locale to GERMANY and restores it in a finally block. It types "99.500" and taps increase twice. It asserts "99.502", which proves the format uses a dot and that a second step parses the first step's output.